The core whiteboard test suite leaves several everyday features untested: erasing a stroke with the eraser, picking a pen colour in the colour chooser, moving a selection into the page background, turning pages with Page Up and Page Down, and adding a layer through the layer manager. The preferences test also never checks that the customize-toolbar card lists the factory schemes. On top of that, the test for leaving mouse mode can block when a dialog owned by the window reappears. I want these features covered, and I want that test to finish reliably so the suite runs unattended.

The suite drives the program through `command(...)`, `drag(...)` and helpers in `TestApp`. `mouseModeHidesTheWindowAndResumeShowsIt` sends "ResumeWindow" through `command`, which waits on the event thread. If a dialog owned by the annotation window becomes visible again when the window comes back, and that dialog is modal, the action does not return, so the test stalls. I will post the action with `invokeLater` instead and then poll with `TestApp.waitFor` until `iw.annotation.isVisible()`, with a limit of 10000 ms. The colour chooser needs the same approach because its dialog opens from inside the action. I post "ChooseColor", wait for a showing dialog whose title is the resource string "COLORS", set the colour on the `JColorChooser` found in it, and click the button whose text is `UIManager`'s "ColorChooser.okText". That finds the button by its label in the current look and feel rather than by a hardcoded English word.

For the eraser, I draw a horizontal stroke, keep a reference to the first polyline in `_pLines`, switch to "Eraser", check that `Constants.currentTool` is 12, and drag vertically across the stroke. The test asserts `stroke.isErased`, which is the flag that matters, so it does not depend on how the entity list is compacted afterwards. Moving to the background works the same way: draw, "SelectAll", "Background", then require both `isErased` and `isMovedToBkg`. I also sample the background image at a point on the stroke, (200, 100), and expect black. That proves the pixels were actually painted and not just that the flags were set.

For pages I add a small `key` helper that dispatches a KEY_PRESSED event with the given key code to `Constants.DRAWINGSLATE` on the event thread. This bypasses focus, which is unreliable on a headless or busy desktop. Page Up should lower `CurrentImage` by one, and Page Down should bring it back. The Page Up step assumes the document is not already on its first page when the test starts. I still need to confirm what the fixture leaves behind, because otherwise the first assertion is wrong for reasons unrelated to the keys.

The layer manager may start minimized, and then its add button is not reachable. When `GeneralItems.isLMMinimized` is set, I call `minimizeRestoreLayerManager` with the same arguments the restore button passes. Then I click `addLayerButton` and expect `layerList` to grow by one and `currentLayer` to equal the old count, meaning the new layer is selected.

For the preferences test, I extend the existing check with a combo box on the preferences card that contains the "ADVANCED_SCHEME_OPTION" entry. That confirms the customize-toolbar card is filled from the schemes the start copied into the user folder.

The colour test changes shared state, so it resets pen 1 to black in a `finally` block, and later tests that check black strokes stay independent of it. It also asserts that `prefs.getPen1Color()` follows the chosen colour, so the preference is stored and not only shown on the tool. Some of these tests may only pass together with program-side fixes, such as re-adding the scroller after the page sorter closes or showing the toolbar at start. I will check that those land together.